In GameScreen, the Game reference is named arrayCopier. That name describes only one of its uses, the copyBytes calls. The same field also supplies flags, sound, resumeSaved and moveEntry. The field should have a name that says it is the game instance, so readers do not misjudge what it is for.

Right now GameScreen keeps its Game in a field called arrayCopier. drawFieldSet uses it three times to copyBytes pieces into one combined byte array. Elsewhere the class uses it for much more: keyPressed copies it into a local named menu and reaches flags.stopSound and flags.playSound through it. The move code calls moveEntry on it, and the resume path reads and clears resumeSaved on it. The name only fits the copyBytes calls and hides everything else. I'll rename the field to gameInstance. Because the field is package-private and GameScreen appears in several places, every reference needs updating in the same pass, including the doc comment that mentions the local.

I'll also rename the local menu in keyPressed to gameRef. That local holds the Game, not a menu, and its old name is easy to confuse with the menu mode keyed on highlightIndex. The work is purely a rename with no change in behaviour. The only check worth pinning is that everything compiles. It is probably also worth searching the rest of the project for any other reference to arrayCopier.